The `scroll` package's `ScrollPaneProvider<T>` is misnamed. It is a plain settable holder: one part of the program binds a value and others read it later. It has nothing to do with scroll panes. The name misleads anyone reading game, loader or screen code, so it should carry a name that says what it is.

`ScrollPaneProvider<T>` has a public `value` field and a `bind` method, and its own doc comment calls it a settable holder. It is used as a holder for a `Match` in `GameLoader`, for a board widget, size and clipboard in `BoardGameScreen`, for a `ScreenNavigator` in `SoundSetChooserConfig`, and it is created in `GameModeProvider`. The type name points readers toward UI scrolling. I'll rename the class to `ValueHolder` in the same package and leave its behaviour alone. A wrapper or an alias would leave two names for one thing.

Every reference has to follow: imports, field and constructor types, `new` expressions, and the unused bindings in `GameServices` and `BoardPresenter`. That includes tests like `GameLogicTest` and `BoardViewTest` that build a `GameLoader`. Parameter names such as `scrollPaneProvider` can probably stay for now. The tests only need to compile and pass unchanged. Any reflective or string-based lookups of the old name still need a check.